In the archiving dialog, pressing the archive button always closes the dialog, even when archiving fails before anything is saved. The user then loses what they entered and has to reopen the dialog to try again. The dialog should stay open after a failure that saved nothing, so the user can retry. Once archiving has been saved, the dialog must still close so the same document cannot be archived twice.

Today the action handler calls arhiviraj() when the command is "arhiva" and then calls dispose() unconditionally. arhiviraj() catches its own exceptions: it rolls back if the transaction is still active and passes the error to PzMysqlExceptionHandler. So control always comes back to the handler, and dispose() always runs. A failure before the commit closes the dialog even though nothing was stored. The fix is to move dispose() into an else branch so that only the non-archive commands close the dialog directly, and to let arhiviraj() decide for itself when to close.

Inside arhiviraj(), the success path after the commit calls the parent's finish method. That probably closes the dialog already, but I still need to check that. The tricky case is an exception after the commit, for example from PzReportManager.createAndShowReport. The data is saved but the catch block runs anyway. I'll set a local flag, arhivirano, immediately after commit() and call dispose() in the catch when it is set. Checking em.getTransaction().isActive() instead would be unreliable, because a failure inside commit() itself may also leave no active transaction. A test should pin down three cases: a failure before the commit leaves the dialog open, a report failure after the commit closes it, and the other buttons still close it.